In the withdrawal centre, opening account settings and editing the payee's card number does not reach the backend. The member's bound payee keeps its old card number, so withdrawals would still go to the old account. Saving a new card number for the default payee in the account dialog should persist it to the member's boss_info record and show "账户设置完毕" to confirm. The commission test should also cover this step.

The commission flow already opens WithdrawalCenterActivity and checks the "(佣金：35.50)" line. There is probably also an account-settings dialog opened from tv_setting. It shows the default payee ("默认收款") and, through tv_pay_way, the bound payee "小林". From the same dialog, tv_setting, et_account and btn_confirm should save a new card number. I need to check whether the confirm handler calls the backend at all and whether it writes cardNo into boss_info rather than some local field. Either gap would leave the member record unchanged. I'll route the save through the same service path the other member edits use. Then the stored member is the source of truth, not a UI-only update. The success toast should show only after the backend call returns.

The test extends the existing commission scenario rather than adding a new one, so it runs against the same contract-bound payee. It clicks through the dialog and enters "6222020200112233445". It pumps the looper for 2000 ms so the async call can finish, then checks two things: ShadowToast reads "账户设置完毕", and MemberSteps.member(AppSession.MEMBER) has boss_info.cardNo equal to the new number. Checking the stored record, not only the toast, pins the save to the backend. The amount entry that follows stays where it is, so the withdrawal still runs after the edit.